The follow button handler on the user info screen reads poorly. Its null checks and the type of the fragment's delegated-properties array use short helper names whose meaning is unclear, so a reader cannot tell what the checks guard. I want these written with the standard Kotlin runtime names, so the handler says plainly what it checks. The click must behave exactly as it does now.

Right now `FollowClickListener.onClick` reads `UserInfoFragment.delegatedProperties` into an `i_2[]` and calls `c0_2.g` on the fragment, the user's uid and two string constants. From the labels it passes ("this$0", "uidUser"), `c0_2.g` probably does a parameter null check, and `i_2` is probably the property reflection type. I'll switch to `KProperty` and `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and drop the `ji.i_2` and `app.concurrent.c0_2` imports. I'm not adding a wrapper of my own, because the standard names already say what the code does. Nothing else in the method changes. With no bound user, or a user whose uid is null, the click still does nothing. Otherwise it still builds `NavMemberShip(uid, "follower", "", fromCurrentProfile)`. The checks on "follower" and "" are literals and can never fail.

The same rename has to be made everywhere these names appear. That includes `UserInfoClickListener`, where `c0_2.e` probably maps to `Intrinsics.checkNotNull`, and `ActionClickListener`. In `GroupToggleClickListener`, the `f_2.b` coroutine launch also needs a look to map it to a launch call on `BuildersKt`. Code that reads `delegatedProperties` must agree on the `KProperty[]` type. A test should pin down that a null user and a null uid each do nothing, and that a valid uid builds those exact navigation arguments.